The shared click listener still forwards every non-zero kind to the chat list adapter's receive-file handler, even though the chat list binds its own click lambdas. The shared listener should depend only on the rule adapter, so the chat adapter's redundant static entry points can go.

Today `DelegatingClickListener.onClick` switches on `kind`. Kind 0 casts the adapter to `EgRuleAdapter` and calls `dispatchDetailClick`. Every other kind casts it to `ChatListAdapter` and calls `openReceiveFile`. `ChatListAdapter` keeps three static methods, `toggleMessageChoice`, `openReceiveFile` and `openPictureVideoFile`, whose comment calls them the same work as the lambdas it already binds. That leaves two copies of the file-opening logic and an import that ties this generic listener to the Yunxin chat package. I'm deleting those statics and the default branch, not keeping them in sync with the lambdas.

With no default branch, any non-zero kind becomes a silent no-op instead of a cast. So I still need to check that nothing constructs this listener with a non-zero kind; otherwise some chat click probably stops opening files. The class comment has to say the new rule. A test should pin two things: kind 0 still passes the three strings on in constructor order, and another kind does nothing and does not throw.